In the teacher album screen, the confirm handler of the delete dialog keeps the chosen photo in a local variable named as if it held request pictures. The name does not say what the variable holds. The variable should have a name that says it is the single photo being deleted, so the handler reads correctly. Behaviour must stay exactly as it is.

When the user confirms "是否删除图片？", onClick fetches mTePhotoInfos.get(position) into selectReqPics. It builds picMap with clientType, userUuid and file_key from that photo's key, and executes asynTask. Then it puts the photo's id and key into the shared update map, calls initUpdatePhotoTask and executes again. The name selectReqPics looks like a leftover from some request-pictures context. It suggests a collection or a request pack, but it is one TePhotoInfo. I am renaming it to selectedPhoto. The same kind of cleanup is going on in NetTool, where copied variable names such as delBookList in the add branch and reqCourseStudentsPack in the exit-room branch get names that fit.

This is a pure rename inside the anonymous listener. It covers the one declaration and its three uses: the file_key put, the photoId put and the photoKey put. Nothing outside the method refers to the name, so no other code has to change. I leave the order of asynTask calls and the shared update map untouched. A compile plus a manual delete, checking that both requests still carry the right photo id and key, is enough to pin this down.